The SOQL results view still depends on a set of older helpers that the rest of the plugin is moving away from: a separate background-task wrapper, a clipboard service, a static formula evaluator in a core subpackage, and a saved-script repository. The sibling result view and the Apex and object editors already send record and object navigation through one shared actions entry point. This view should do the same. Selecting cell values or fields should open the referenced records in an editor instead of copying text to the clipboard. Busy state, formula columns and the saved-scripts menu should keep working.

Right now SoqlResultsView tracks its refresh work with a BackgroundTask and reports isBusy through isRunning(). copyCellValues and saveFieldSelection send text and field names to ClipboardService.INSTANCE. Formula columns are computed with the static FormulaEvaluator.evaluate from the formula.core package. The per-field context menu fills its "Saved Scripts" submenu from SavedScriptRepository.findBySobject. The other result view already imports Refresher from internal.ui, and its describeFields and openInWorkbench now go through ActionsManager.INSTANCE.openIdsInEditor. The Apex editor also moves to ActionsManager, RecentFilesManager and VariableManager, and the object editor moves to ActionsManager. This view is one of the places still wired to the old helpers, which are probably being retired across the plugin.

I'll move each dependency to its counterpart. The refresh job becomes a Refresher, and isBusy asks refreshJob.isBusy(). Formula evaluation goes through FormulaEvaluator.instance.evaluate, imported from internal.formula. It takes the same arguments: formula, recordData, field and the current field value. Saved scripts come from SavedScriptManager.instance.listForSobject(connection, field). The non-empty check and the sort on that list stay as they are. I could keep thin adapters around the old classes, but every neighbouring view talks to the shared singletons directly. Adapters would leave two routes for the same action, so I'll match the others.

The two clipboard calls change behaviour, not just names. copyCellValues will run the selected text through UiHelper.extractIdentifiers and hand the result to ActionsManager.INSTANCE.openIdsInEditor. That mirrors openInWorkbench in the other view, which uses Utils.extractIdentifiers. saveFieldSelection will pass its field list straight to openIdsInEditor, the same way describeFields passes its ids. Two things need a look. First, a selection with no identifiers gives an empty list, so I need to check that openIdsInEditor handles an empty list without an error or an empty editor. Second, the field list holds field names rather than record ids. Whether openIdsInEditor copes sensibly with those strings is worth confirming before I rely on it. The method name saveFieldSelection also no longer describes what the method does, so its callers deserve a glance.

Other places need changes too. Any other class that still imports BackgroundTask, ClipboardService, the formula.core evaluator or SavedScriptRepository must be moved the same way before the old classes can go. That probably includes the Apex editor, which still imports UiHelper from the focus package. I also need to confirm that Refresher offers whatever this view calls on refreshJob besides isBusy, such as scheduling and cancelling. Its API may not match BackgroundTask one for one.

Tests should pin down several things. copyCellValues on a selection containing record ids should call openIdsInEditor with exactly the extracted ids and the view's connection. A selection without ids should not throw. isBusy should be true while a refresh is in progress and false afterwards. A formula column should produce the same values it did before. The saved-scripts submenu should appear only when listForSobject returns scripts, and they should be sorted.